Upload bookkeeping goes wrong when a database transaction fails. If writing the first pack rolls back, the session is still treated as sent, so its launch is never re-recorded. If saving the post-upload deletions and stats fails, the exception is swallowed silently and the job can still report success, which moves lastSuccessTime forward. Failures should be logged and should never be counted as progress.

Two places in UploadJob assume a transaction commits. In the pack-writing block, something inside the try probably sets session.sent while it builds the first pack. If an exception then rolls the transaction back, the launch data goes with it, yet session.sent stays true and the launch is never written again. I'll record session.sent in a local before the try and put it back in the catch. That is simpler than moving the flag assignment past setTransactionSuccessful, because the assignment sits in the middle of the pack logic.

In the post-upload block, the catch for Throwable is empty. A failed delete or saveStats call is lost, and success then depends only on okPacks.size() == packs.size(). I'll log the throwable and set a saved flag that starts true, so the no-packs path (0 == 0) still counts as success. The success condition will also require saved. A test should throw from the database in each block and check two things: session.sent returns to its old value, and success stays false, so lastSuccessTime does not advance.